The image reader has two robustness problems. Format detection fails with an exception when it is handed a byte array shorter than two bytes, when it should just report the format as unknown. And when reading image data from a URL or a local file fails partway through, the open stream is never closed, so file handles and connections leak.

Right now checkFormat reads bytes[0] and bytes[1] straight away to test for the JPEG marker 0xFF 0xD8. An empty or one-byte array (a truncated download, say) therefore throws an index exception instead of yielding a result. The fix is to return UNKNOWN up front whenever the length is below 2. I still need to check whether the later format branches index past byte 1 without their own length checks. A test should pass empty and one-byte arrays and expect UNKNOWN, and a two-byte 0xFF 0xD8 array should still come back as JPEG.

In the loading method, both branches (the URL stream for http, https, file, ftp, xdo and fnd URIs, and the BufferedInputStream over a FileInputStream) call close only on the success path. If read throws, the catch logs the error and returns false with the stream still open. I could move to try-with-resources or a finally block. The smaller change is to initialise the locals to null and close them in the catch when they are non-null, logging any exception from close so the original failure is not masked. If the constructor or openStream throws, the local stays null and there is nothing to close.